The arena start countdown is inconsistent. After the last player picks a team, the arena announces it "will start in N seconds". The per-second messages that follow skip a number, and the arena seems to start sooner than announced. The countdown should honour the `startcountdown` setting, tick once a second, and start the arena when the announcement says it will.

Separately, `/bm choose` with no team name should tell the player to enter a team name.

Players rely on the countdown to get ready, so it needs to be accurate.

Today, when the last team slot fills, the player gets "AR will start in 3 seconds". The per-second broadcast then jumps straight to "Arena will start in 1 seconds" and never says 2. My reading is that the first tick fires immediately instead of a second after the announcement, so one step is lost and the wait is shorter than promised. The test also drives this through the `countdown` key. That looks like the wrong setting for the start phase; the other suites already configure `startcountdown` for it.

The fix I want is to schedule the first tick a full second after the announcement and let every tick count down from there. With `startcountdown` at 2, the announcement says 3 seconds. Ticks then print 2 and 1, and the arena goes in progress about three seconds later. I prefer this to changing the announced number, because the announced figure is already what players see.

`/bm choose` with no argument should reply "You must enter an team name." It should not fail on a missing argument. That needs a look in the choose handler.

The test should pin several things down. It should set `startcountdown` to 2 and record the time just before the final choice, then assert that at least 2500 ms pass before "is now in progress". It should require "will start in 3 seconds" from the announcement and both the "2" and "1" tick lines. It should also require that no tick line reads "Arena will start in 3". The announcement is phrased "AR will start", so that check doesn't trip on it. The lines come from a Timer thread, so the test should await the start message rather than assume ordering. The same expectations apply to the parallel suites that exercise this flow.